The new exchange component needs a view model that the app can resolve through dependency injection, the way episode, comment and review screens already do. Right now the app cannot obtain one from the container, so the exchange UI cannot get its state holder.

The Koin module AppUiModule registers EpisodeViewModel with viewModel, and CommentViewModel and ReviewViewModel with factory. It has no entry for the exchange component's view model, so any koinInject or get call for ExchangeViewModel would fail at runtime. I add an import from the component.exchange package and a matching registration. The constructor takes no arguments, which fits the comment and review entries.

I choose factory rather than viewModel because this is an embedded component, like comments and reviews, not a screen. Each host should probably get its own fresh instance, not one scoped to the screen's ViewModelStore. The component's composable or host screen probably still needs to resolve it, and that needs a look. A test should check that the module resolves ExchangeViewModel and that two resolutions return distinct instances.